Across the app's activities and fragments, every findViewById result is cast to the field's view type by hand, for example in PersonFm.initView. These casts are redundant now that findViewById infers its return type. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In PersonFm.initView each lookup on the fragment's root view is written as a cast, such as (TextView) parent.findViewById(R.id.txt_feed_back), with the ImageView for img_head handled the same way. The same pattern repeats in BaseAct.initHead, the login, register, password, pay and settings activities, and probably other files. Since View.findViewById and Activity.findViewById became generic, the compiler infers the target type from the assignment. The explicit casts are now just noise that the IDE flags. I am dropping the casts and leaving the assignments otherwise as they are.

The one point to check is that every target is a typed field or local variable, so inference has something to work with. A lookup used directly in an expression would need the cast, or a type witness, kept. Inferred types still cast at runtime, so a mismatched layout fails the same way as before. The listener setup for txtFeedBack and the other views, and the rest of the init code, stay unchanged. A build with no new errors, and the same screens wiring their clicks, is enough to confirm nothing moved.